The presenter that builds the "personal tools" list on the Mine page tags each entry (订单找回, 地推物料, 我的收藏, 浏览足迹, 分享APP, 专属客服, 帮助中心, 意见反馈, 导师微信, 版本更新) with a bare number as its jump type. The fragment's click handling has to agree with those numbers, and nothing ties the two together. Adding or renumbering a tool can quietly send taps to the wrong screen. The jump types should come from the single set of named values that the Mine screen already uses for dispatch, with no change in behaviour.

Right now the tools-list builder in IndexMinePresenter creates each PersonalToolsBean by hand and calls setJump_type with a literal. Order search gets -1, marketing materials 12, collect 9, footmark 10, share app 2, customer service 1, help center 4, feedback 3, tutor WeChat 14 and version update 5. Those numbers only mean something because the click handling for the tools grid, probably in MineFragment, switches on the same values. Reading the presenter alone, I can't tell what 12 or 14 lead to, and a typo would compile fine and just misroute a tap.

MineFragment exposes named type constants such as TYPE_ORDER_SEARCH, TYPE_MARKETING_MAT, TYPE_COLLECT, TYPE_FOOTMARK, TYPE_SHARE_APP, TYPE_SERVICE, TYPE_HELP_CENTER, TYPE_FEEDBACK, TYPE_WE_CHAT and TYPE_DOWNLOAD_APP. The cleanest fix is to have the presenter refer to those directly, so producer and consumer share one definition. I considered defining a separate set of constants in the presenter or the bean. That would just move the duplication around and still leave two sources to keep in step. Referencing the fragment's constants from the presenter adds a dependency from presenter to view class, but it is only on compile-time constants, and it is the owner of the dispatch logic that should own the codes.

This has to stay a pure rename with no behaviour change, so before swapping anything I need to check each constant's value against the literal it replaces. The one I'm least sure of is order search. It currently uses -1, which looks like a sentinel rather than a real jump code. If TYPE_ORDER_SEARCH is defined as something other than -1, the entry's routing changes. That might even be a fix if the fragment already switches on the constant, but I want to know which case it is rather than assume. The same check applies to the WeChat entry at 14 and marketing materials at 12, which are less obviously paired with their names.

Everything else in the builder stays as it is. That includes the new-label flags, the empty jump values, the conditional WeChat entry gated on myService.getWechat() == 1, and the help-center jump value read from InitDataManager at build time. That last one still assumes init data is already loaded, and this change doesn't touch that assumption. Items that never call setJump_value, such as share, service, feedback and download, keep whatever the bean's default is.

If MineFragment doesn't expose all of these constants, or some are private, they need adding or widening there. I expect them to be present and accessible already. I should also check whether any other place builds tool beans with literal jump types. If so, it would be worth pointing at the same constants later, though that is outside this change.

A useful test would build the tools list and assert that each named entry carries the jump type of its matching MineFragment constant. It should cover the WeChat entry with the wechat flag both on and off. A second check would confirm that the fragment's dispatch maps each of those constants to the intended action, so the pairing is pinned down from both sides, including the order-search value.